Opening a stream in the standalone player screen freezes the UI. It waits for the DownloadTask request on baseUrl to finish before doing anything else, and if that request is slow the screen hangs and may trigger an ANR. The player should open right away, then begin the stream with the downloaded suffix and the server header once the suffix arrives. This should match how the drawer's inline player behaves.

Right now playerExo.onCreate reads the stream URL from the intent extra that GridAdapter sets. It then calls DownloadTask.execute(drawer.baseUrl).get(), which blocks the main thread until the task returns. After that it appends the result and calls setVideoURI with drawer.streamHeaders(). InterruptedException and ExecutionException are caught and printed, and in that case no URI is set. Calling get() on the UI thread cancels out the point of using an AsyncTask, so the fix is to let the task finish on its own. I'll use an anonymous DownloadTask subclass whose onPostExecute sets the prepared listener and the URI built from url plus the suffix. I'm doing the same conversion in drawer.playVideo so both players behave alike.

The url has to become final so the inner class can capture it. The listener reference becomes playerExo.this. The try/catch and the ExecutionException import go away. One edge case: if DownloadTask returns null, url plus suffix would end in the text "null". That needs a look at what DownloadTask can return. A test should check that onCreate returns quickly even when the server is slow, that no URI is set before the suffix arrives, and that the URI and header appear afterwards.